WeatherData's equals compares its address and weather entity through an unclear helper, m_2.a, imported from a package called collections. The model classes should use the standard Kotlin runtime equality helper instead, so equality reads plainly and matches the rest of the codebase.

Today WeatherData.equals checks the reference, then the type, casts, and compares address and weatherEntity with m_2.a joined by &&. From its use, m_2.a looks like a null-tolerant equals on two objects. But the name is unclear, and the collections package it comes from says nothing about what it does. The sibling models are getting the same swap, NotificationData and ForegroundNotification among them, and the parameter checks in other classes are moving to Intrinsics.checkNotNullParameter. So WeatherData should switch its import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields.

I am not touching the rest of the method: the reference check, the type check and the && short-circuit stay as they are. areEqual treats two nulls as equal and a null against a non-null as unequal. I think m_2.a did the same, but that still needs a look. A test should pin down equality when both addresses are null, inequality when one weatherEntity is null, and matching hashCode for equal instances.